Tapping "Payment methods" in the wallet menu does not show the driver's saved cards. The request reaches the page launcher, but the launcher only gets the page name and loses the card list. Drivers offered card top-ups should see their saved cards, for example "**** 4444", when they open Payment methods.

Right now the subscription on sessions.pages takes each emitted page, treats it as a Pair, and hands launcher.open a Supplier that returns only the pair's first element. The second element, the argument, is thrown away. For most pages that works because the name is all the launcher needs. The payment methods page is different: the argument carries the card destinations the wallet offers, and without it there is nothing to list.

I'll destructure the pair into name and argument. When the name is MenuAction.PAYMENT_METHODS, the Supplier will build a CardsPresenter from app.appComponent() and the argument cast to List<*>. Every other name is still passed through unchanged. I'm keeping the check inside the Supplier so the presenter is only built when the launcher asks for it, matching how the old code deferred its work. I still need to confirm that the wallet really sends a list as the argument for this page; otherwise the cast fails.

The test should open the wallet and tap the "Payment methods" row. It should then check that CreditCardsActivity starts and that its cards_recycler shows exactly one card, "**** 4444". The account setup currently written out in the existing card test can move into a shared helper.